The payment method screen does not build against the project's current helpers. It loads the item image, sets up the back arrow and sends both the payment-details message and the withdraw request through calls with short, unclear names such as `g.a_2`, `s.e_2.r(this)` and `supportActionBar!!.s(true)`. It also imports `ViewIds` from a package the rest of the app no longer uses. The screen should use the app's named HTTP request builder, Glide and the standard action bar calls, so the code compiles and is readable. What the user sees should not change: the same requests, messages and dialogs.

Right now the activity's `onCreate` gets its toolbar through `ids.ViewIds` and turns on the up arrow with two one-letter action bar calls, `s(true)` and `t(true)`. Their meaning is unclear. It then loads the `ch_image` extra through a chain (`s.e_2.r(this).s(...).J(...).E(...).l(...)`) that looks like an image loader given a fallback drawable twice. The two network calls follow the same pattern. The first posts email, name and a long message to `AppUtils.baseUrl() + AppUtils.endpoint()`. The second posts the withdraw fields to `AppUtils.withdrawUrl()`. Each takes a callback object of type `m.g_2` with methods `b` and `a`, and the error is typed as `k.a_2`. None of these names explain themselves.

The other activities are moving to the same vocabulary. `ProfileActivity` and `TaskActivity` now import `ui.ViewIds`, `utils.AppUtils`, `networking.HttpRequest`, `common.Priority`, `error.ApiError` and `listener.ResponseListener`. The new `WebviewActivity` uses `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. This screen should match them rather than keep its own aliases. So I plan to map each chain onto its named counterpart.

The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The image chain becomes `Glide.with(this).load(imageUrl).placeholder(R.drawable.fallback).error(R.drawable.fallback).into(...)`, still guarded by the `startsWith("http")` check. Both requests become `HttpRequest.post(...)` followed by `addParam` per field, `setTag("test")`, `setPriority(Priority.MEDIUM)`, `build()` and `getAsJSONObject`. The callback becomes a `ResponseListener` with `onSuccess(JSONObject)` and `onError(ApiError)`.

One oddity: the first request used `.s(...)` for its fields and the second used `.t(...)`, so they may not have been the same kind of parameter. I will use `addParam` for both. That matches how `ProfileActivity` now sends `app_id`. Whether the server reads these as body fields for both endpoints still needs a check.

Two `AppUtils` names change as well. The first request's endpoint comes from `feedbackPath()` instead of `endpoint()`. The result dialogs go through `showMessageDialog` instead of `showAlert`. I have to confirm that `AppUtils` exposes both names and that `feedbackPath()` returns the same path `endpoint()` did. Otherwise the payment message goes to the wrong place.

The message body still appends `preferences.getString(AppUtils.historyKey(), ...)`. `TaskActivity` now writes its coin history under `historyKey()` too, so the two screens should read and write the same entry. That is worth a quick look. I won't widen the scope beyond this. The flow stays the same: the success path hides the progress bar, clears the inputs and calls `submitPayment`. The error path hides the progress bar and clears the inputs. In `submitPayment`, `success == 1` shows the congratulation dialog and anything else shows "Oops!!".

A test should pin down the observable contract:
- The first request goes to the base URL plus the feedback path, with `email`, `name` (the stored `user_id` as a string) and the composed `message`.
- On success, `submitPayment` is called with the same email, rupees, image, name and coins.
- The second request carries `main_id`, `user_id`, `email`, `ch_rs`, `ch_image`, `ch_name` and `ch_coins`.
- A `success` of 1 shows the congratulation text, and any other value shows the retry text.
- Both error paths hide the progress bar.